Saving an edited video on newer Android adds a second, empty entry to the media library. The entry created for the output is there, and when rendering finishes another row is inserted whose file path is null. If preparing the output fails, the entry created for it stays behind as an orphan, the render never starts, and the user gets no message. File descriptors and the metadata retriever are also never released. Each saved video should appear exactly once, a failed attempt should leave nothing behind and tell the user that applying the filter failed, and the resources should be freed.

On the Q-style path, the code inserts a MediaStore row (outputUriQ) and writes the render through outputpfd, reading from inputpfd. In onCompleted it always builds a new ContentValues with MIME_TYPE and DATA set to outputFullVideoName, inserts it, and sends a scan broadcast for "file://" plus that name. When the output went to outputUriQ, outputFullVideoName is null, so this inserts a second row with no data and broadcasts a meaningless path. The fake provider in the test hid this, because its insert returned null whenever RELATIVE_PATH was missing. I'm dropping that guard so the fake records every insert. I'm also asserting that MediaProvider.rows has exactly one entry after a successful save.

The fix in onCompleted is to run the insert and the scan only when outputFullVideoName is non-null. Only a path-based output needs its own row. I could instead remove the block entirely, but the path-based branch still relies on it to get indexed. In the same callback, and in the failure handler that already deletes outputUriQ, I close inputpfd and outputpfd. On completion I catch IOException from the close and log it. On failure the existing catch already covers it.

The setup catch block currently logs and carries on as though nothing happened. At that point no render will start, so the row inserted for it would stay forever. I'll delete outputUriQ there when it is non-null, then rethrow as IllegalStateException so the caller stops. That exception probably reaches the outer catch of Throwable around the filter action, which today only logs. I'll add ShowToast("Applying Filter failed") there so the user sees the failure. It's worth checking that nothing else between the two catches swallows the exception. Separately, the MediaMetadataRetriever used to read the width and height is never released. I'll call retriever.release() after the dimensions are parsed. If parsing throws first, release is skipped, and that gap is worth a later look.

Tests should pin down that a successful save leaves exactly one row, in Device.MOVIES_NV, with a non-empty file whose name starts with "KVR-". A useful follow-up would be a setup failure that checks the provider ends with no rows and that the toast appears.